The comment and quality bottom sheets, and the activity's own comment sheet, are each typed as something unclear: a `d5.h_2` in one place, a local `BottomSheet` in another. This makes the sheet code hard to follow. All bottom sheets should use the standard Material `BottomSheetDialog`, so every caller agrees on one clear, familiar type.

Today `MainActivity` keeps `bottomSheetDialog` as a `d5.h_2` and builds the comment sheet with `d5.h_2(this)`. `CommentMenu` and the click listeners (`ActionClickListener`, `QualityClickListener`, `SelectItemClickListener`) pass a `sheets.BottomSheet` around. In `MainActivityHandler`, the profile-navigation branch reads `activity.bottomSheetDialog` into a local typed `d5.h_2` and dismisses it through `DialogUtils.dismiss` before navigating. Once the field becomes Material's `BottomSheetDialog`, that local declaration no longer matches and has to be retyped. It also needs the `com.google.android.material.bottomsheet.BottomSheetDialog` import. The null check and the dismiss-before-navigate order stay as they are.

I could keep the unclear types and hide them behind aliases. That would leave two names for one thing, so I switch every declaration and construction site together instead. `DialogUtils.dismiss` and `safeDismiss` probably still take a plain `Dialog`, but I should check that they accept `BottomSheetDialog`. A test should confirm that the sheet is dismissed when the user opens a profile and that the row callbacks still fire before dismissal.